The PPM calculator misbehaves in two cases. On phones set to a language that writes decimals with a comma, a fractional result can crash the screen instead of showing the millilitres. Entering 0 as the concentration percentage gives a meaningless result instead of an error. Users should always see either a correct millilitre figure or the usual "fill in the fields" message.

Right now PpmCalActivity builds a DecimalFormat("##.##") with the device's default symbols, formats ml, and then feeds that string to Double.parseDouble so whole numbers show as "2.0". Under a locale whose decimal separator is a comma, the formatter produces something like "1,23". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen can crash. The simplest fix is to give the formatter DecimalFormatSymbols(Locale.US), so the string always round-trips. I'm keeping the existing format-then-parse approach rather than rewriting the display logic, because it keeps the "2.0" behaviour intact.

Separately, chemical_per01 is parsed as an int and used in 100.0 / chemical_per01. Because that is floating-point division, zero does not throw. It yields Infinity, or NaN when ppm or litres is also 0, and shows nonsense. I'll return early with the existing R.string.ppm_empty toast when the concentration is 0, which avoids adding a new string.

Tests should cover a comma-decimal default locale with 50 %, 100 ppm and 3 litres, expecting "0.6" with no crash. They should also check that a fractional case formats with a dot, and that a 0 % input shows the toast.